The book list screen opens database cursors and two database handles but never closes them. Resources leak each time the screen loads its lists and again when it goes away. Cursors should be released once read, and the databases closed when the activity is destroyed.

Three methods in ListBook each run a query, loop through the cursor with moveToNext, and fill lists such as bookcover and imagebookname. None of them closes the cursor afterwards. The activity also holds two database fields, db and db1, and has no onDestroy, so both stay open after the activity ends. Repeated visits build up open cursors and connections. Android's strict checks on leaked cursors complain about exactly this.

I'll close each cursor right after its if/do-while block, so it is also closed when the query returns no rows. Using try/finally would be sturdier, but the loops only read strings, so a plain close at the end keeps this in step with the other activities getting the same fix. I'll add onDestroy to close db and db1. Fatwey1 guards its db with a null check. I still need to confirm that db and db1 are always opened here, probably in onCreate; otherwise a null guard is needed. A test should open and destroy the activity repeatedly with no leaked-cursor or unclosed-database warnings.